The games-played count that drives achievements lives in its own "stats" preferences under a "played" key. The rest of the app is moving its preferences to a shared "settings" file. The achievement counter should read and write the same shared store, so every screen sees one consistent count.

Right now AchievementManager keeps gamesPlayed in the "stats" preferences file under the key "played". It writes the count with savePlayed and reads it back in readGamesPlayed, defaulting to 0. Settings, MusicManager and MainScreen are all switching their FILE constant from "stats" to "settings". The new settings, listener and ad helpers also use "settings" throughout. If AchievementManager stayed on "stats", its counter would split off from everything else.

The counter should live in "settings" under "launch". That is probably the key the launch-count logic elsewhere uses, and I need to confirm it so both sides really agree. I will change FILE and both key strings together and leave the method structure alone. A test should call savePlayed with some value, then check that readGamesPlayed returns it from the "settings" file under "launch", and returns 0 when nothing has been stored yet.